The click listeners for the downloaded-videos fragment are named FragmentClickListener and FragmentTapListener. The names do not say which button each one serves. A reader of the view binding cannot tell which one handles select-all and which handles delete without opening both classes. Rename them to match their buttons, with no change in behavior.

In VideoDownloadedFragment_ViewBinding, the select-all button (R.id.btn_selectall, bound to mBtnSelectall) gets a FragmentClickListener, and the delete button (R.id.btn_delete, bound to mBtnDelete) gets a FragmentTapListener. Both extend DebouncingOnClickListener and hold the binding and the fragment. "Click" versus "Tap" tells you nothing about which button each serves. I am renaming them DownloadedSelectAllClickListener and DownloadedDeleteClickListener and updating the two construction sites in the binding. The arguments (this, target) stay the same.

While I'm there, I'll change the constructor parameters to binding and fragment and assign them through this. The field types and the constructor signature order stay the same, so no behavior changes. Keeping two separate classes, rather than merging them, fits how each one is wired to its own button. I still need to check that nothing else refers to the old class names. A test should confirm that tapping select-all and tapping delete each still reach the fragment's onClick handling through the debounced listener.